When a paired Bluetooth printer's name has a space in it, choosing it from the printer picker in the mini statement list splits the entry wrongly. The printer name is cut short, and the address parsed from the bracketed part comes out garbled. Any printer name, spaces included, should work.

Each entry in printerList looks like "name [address]". On click, BlutoothPrinter is set to everything before the first space. PrinterAddress is everything from that space onward, and address drops the first two characters and the last one. With "P1 [AB]" this gives "AB". With a name like "My Printer [AB]", though, the name becomes "My" and the address slice becomes "rinter [AB", so the later connection attempt gets a bad address. The address part should never contain a space, so the true separator is the last space. Switching both substring calls from indexOf to lastIndexOf handles names of any length, and the two-character and one-character trim still matches because PrinterAddress still starts with " [".

An entry with no space still makes lastIndexOf return -1 and substring throw. I leave that as it is and update the comment to say "last space". A test should check both that "P1 [AB]" still yields "P1"/"AB" and that "My Printer [AB]" yields "My Printer"/"AB".